Across the app's activities, calls pass bare integer literals where Android defines named constants. Toast durations are written as 0 or 1, and the WebView setup calls getDir with a mode of 0. Readers have to remember what each number means, and lint flags these calls. The goal is for every such call to use the framework's named constants so the intent is clear at the call site. Behaviour should not change: the same toasts stay long or short, and the same private directories are used.

In this activity the Alipay result handler calls showToast with a literal 1 for four outcomes: status "4000", "6001", "6002" and the catch-all unknown error. The WebView initialisation calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) to supply the app cache, database and geolocation paths. Each number has a framework meaning. For toasts, 1 is Toast.LENGTH_LONG. For getDir, 0 is Context.MODE_PRIVATE. Nothing is wrong at runtime, but the literals hide what is meant and draw lint warnings.

I will replace each literal with its named constant. The values are identical, so behaviour stays exactly the same. I am not touching the showToast helper itself, because the calls only need clearer arguments. The same pattern appears in other activities: the other WebView screens, plus places like the login, travel order, building detail, settings and repair screens. I will apply the same substitution there. A toast that currently passes 0 gets Toast.LENGTH_SHORT, not LENGTH_LONG, so each literal must map to the right constant.

Each edited file needs imports for android.widget.Toast and android.content.Context where they are missing. I should check every file's imports rather than assume they are there. A compile is the real check here. Beyond that, a quick manual run of a payment failure and a WebView page should show the same toast length and the same storage paths as before.